Our file utility class has several robustness problems. Folder size and recursive delete crash with a NullPointerException when a directory cannot be listed. Split, merge and the buffer/stream-to-file writers leak open file handles whenever an I/O error happens partway through. Resolving a content Uri leaks its cursor if the query fails. Merging into a bare file name, or writing to a path with no directory part, fails. Charset detection can misjudge a file whose last block is short. Files ending in ".jpg" get no MIME type. These should all work reliably.

The directory walks in this class assume that `File.listFiles()` always returns an array. It returns null when the path cannot be read or an I/O error occurs, so the size calculation and `deleteFile` throw on such folders. For the size, I return 0 when the listing is null, since there is nothing to count. For delete, I skip the children and still call `file.delete()` on the directory itself, which simply fails if it is not empty.

Stream handling is the larger problem. The split routine opens `fis` once and a new `fos` per piece, but closes them only on the success path, so any exception from `read` or `write` leaves both open. I wrap the loop in try/finally. The finally closes `fos` if one was opened and, in a nested finally, always closes `fis`, so a failing `fos.close()` cannot skip it. The per-piece `fos.close()` inside the loop stays, so the last stream is closed twice, and a second close on a FileOutputStream is harmless. Merge gets the same treatment: one try/finally around the outer loop for `fos`, and an inner one per source `fis`. The buffer-to-file and stream-to-file writers already catch IOException and print it. Each now also closes `fos` in a finally, ignoring a close failure there. In the stream variant, `fos` has to move out of the try block for this to work. The caller's input stream remains unclosed, as its comment says.

The content-Uri path lookup creates the cursor inside the try and closes it only on success. I declare `c` before the try and close it in a finally when it is non-null. I also print the exception rather than swallowing it silently. If `query` returns null, `getColumnIndexOrThrow` throws, the catch logs it, and the method falls through as before.

There are two null-parent cases. In merge, `fileTarget.getParentFile()` is null for a bare file name, and calling `exists()` on it throws, so I guard that check. In the writer that builds a `File` from `KFileUtility.getDir(filepath)`, `getDir` probably returns null when the path has no directory part, and `new File(null)` throws. I skip directory creation in that case. I should confirm what `getDir` returns for such inputs.

`detectCharset` reads into a fixed buffer and hands the whole buffer to `identify`, even when `read` returned fewer bytes. On a short final block, leftover bytes from the previous read, or trailing zeros, go to the decoder and can flip the result. I record the read count and pass `Arrays.copyOf(buffer, readSize)`, which needs the `java.util.Arrays` import. The input stream also moves outside the try so a finally can close it when decoding throws. The existing close inside the try stays, so the stream may be closed twice, which does no harm. The empty catch now prints the stack trace. Separately, the MIME table has ".jpeg" but not ".jpg", so I add ".jpg" mapped to "image/jpeg".

Tests should cover a few things. Size and delete on a directory whose listing returns null should not throw. Split and merge should round-trip a file byte-for-byte. Merging into a target given as a bare file name should succeed. Writing to a path with no directory part should succeed. A ".jpg" file should resolve to "image/jpeg". `detectCharset` should give the same answer for a file whose length is not a multiple of the buffer size as for one that is. Handle leaks are harder to assert directly, but a forced write failure during split should leave no open streams.